Two things go wrong at checkout. First, the order check starts from the default address even when the cart tab shows a different one, so the user sees one address in the cart and another on the order check. Second, choosing a red packet only relabels the red packet row. The order amount shown does not change, and the discount only reaches the server when the order is placed. Checkout should start from the cart tab's address, and picking a red packet should refresh the priced totals right away, so what the user sees matches what they will pay.

Right now addressId starts as an empty string. orderParams() sends it as address_id to the check request, so the server probably falls back to the default address. The cart tab's choice is already held in ShopHelper.selectedSeminarId, so I can use that as the starting value of addressId. It only seeds the field. The check response still decides which address the order is delivered to. If selectedSeminarId is empty or null, the request should behave as before, but I still need to confirm that the params map and the server both accept that value.

The red packet has a similar gap. loadOrders() alone adds bonus_id, so loadCheck() never asks the server to price the order with the packet applied. I'll move bonus_id into orderParams(), so that both the check request and the order request carry it. The UseRedPackageAction handler already sets bonusId and the label. After that it will also call loadCheck(), so order_amount and the other totals refresh.

Reloading brings a catch. The check response handler overwrites tvOrderCheckUseRedPackage with "N个可用", which would wipe out the packet's type_name that was just shown. So that text should only be written while bonusId is empty. Recomputing the total on the client would be the other way, but that would copy the server's rules, so asking the server again is simpler and stays correct. Tests should pin two things down. After a packet is picked, the order amount should reach the discounted value on its own, without a plain idle, and the packet's name should stay in its row. Also, with a newly added address selected on the cart tab, the order check should show that address instead of the default one.